The physical store interface lets callers read its identifier but not set it. It also has no way to read or write a store's location information. Callers that build or edit store objects need both, so the location can be carried alongside the identifier and the description.

Today `PhysicalStoreType` offers `getPhysicalStoreIdentifier()` returning a `PhysicalStoreIdentifierType`, followed by the description list accessor. Nothing lets a caller replace the identifier, and location data cannot be reached at all. Following the existing EMF-style Javadoc, I'll add a setter for the identifier, plus a getter and setter pair for a location-info containment reference typed as `PhysicalStoreLocationInfoType`. I'll place them between the identifier getter and the description accessor so the order follows the features. The other option is to expose location as a plain feature list, like description. I'm not doing that because a single containment reference fits a single nested element.

This is an interface, so every implementing class needs these three methods. That probably means the generated impl class, plus the package or metadata if a feature ID is needed. I still need to check whether `PhysicalStoreLocationInfoType` already exists. Tests should pin down that a set identifier or location is returned by the getter, and that location starts out null when unset.